BloodFra still gets its application context from the old com.lib.BaseApplication. The rest of the app is moving to com.ralvoro.XApp. This fragment should do the same, so its Bluetooth LE availability check keeps compiling and keeps using the app-wide context like the other BLE and ECG classes.

BloodFra's isBleAble checks three things: the SDK level is at least 18, the package manager reports FEATURE_BLUETOOTH_LE, and BluetoothAdapter.getDefaultAdapter() is non-null. The package manager comes from BaseApplication.getContext(), imported from com.lib. The shared application class is being moved to com.ralvoro.XApp, and its helpers to the com.ralvoro package. BloodTestAct, BleUtils, BleManager, Configs and both EcgService variants are switching to XApp at the same time, so BloodFra has to follow. Otherwise it depends on an import that probably won't resolve once the move is done.

The change is mechanical. I swap the import and point the getContext() call in isBleAble at XApp. I'm not adding a wrapper or alias for BaseApplication, because every other caller is moving outright. Nothing in the condition itself changes. A quick check afterwards should confirm that isBleAble still returns true only when all three conditions hold, and that no com.lib reference is left in this fragment.